In the futures order screen, the handlers that nudge the limit price up or down by one tick keep the tick size in a local variable called `pri`. Beside `priceD` and `mPrice`, that name reads like another price and makes the step logic easy to misread. It should be renamed so its role is clear, with no change in behaviour.

Both the increment and decrement branches in TradeFutureNormalChildFragment do the same thing. They return early when `mFutureMemberBean` is null or `tvPriceType` is empty. Otherwise they read `getMinMove()` into a double, parse the current text into `priceD`, add or subtract the step, and store the result as a float in `mPrice`. They then round with BigDecimal to `getDecDigits()` places using ROUND_HALF_UP and write it back to `tvPriceType`. The only problem is the name `pri`: next to `priceD` it suggests a price, not the minimum move. I'll rename it to `minMove` so it matches the getter.

I'm keeping this to a pure local rename in both branches. Pulling the shared logic into a helper, or keeping the value as BigDecimal instead of going through a float, would change behaviour or scope, so I'm leaving those out. The variable is local to each block, so nothing else depends on it. No test needs to change. If one exists, it should still show that one tap moves the displayed price by exactly one min-move, rounded to the contract's decimal digits.